The player-state check named `isStopped()` actually reports the buffering state, so code that asks whether playback is "stopped" is really asking whether it is buffering. This misleads readers and callers. The method should be named for the state it reports, and callers and comments should say buffering.

In `MediaRouteManager`, `isStopped()` returns true when `getState()` equals `MediaStatus.PLAYER_STATE_BUFFERING`. The swipe handlers in `SeekGestureListener`, `onHorizontalSwipe` and `onHorizontalSwipeEnd`, gate seeking on playing, paused or "stopped". So do `onQueueChanged` and `onItemLoaded` in `PlaylistListener`, which gate `stopPlayback`. The `PlaylistListener` class comment also says "stopped". Every caller is therefore really including the buffering state, while the name suggests a stopped player. Someone could easily "fix" it into a real stopped check and change the behavior.

I'm renaming the method to `isBuffering()` rather than changing what it returns. The existing behavior, allowing seeks and queue-driven stops while buffering, is reasonable, and keeping it makes this a pure rename. That means updating every call site together, plus the comment. Other callers of `isStopped()` elsewhere in the project still need a look, or the build breaks. A test should confirm that `isBuffering()` is true only for `PLAYER_STATE_BUFFERING`. It should also confirm that a swipe during buffering still seeks when the target is more than 2000 ms from the current position.